The mood history reminders and paging lack test coverage for two behaviours. The first is what a user sees when they edit reminder days after the reminder was already deleted from another screen. The second is how day and week paging handle bounds. The reminder case should report a clear failure rather than do nothing quietly. Day paging should never go past today. Week paging should snap to Monday–Sunday.

The view model tests already cover turning reminders on and off, but two things are untested. One is the stale-reminder path. A second `MoodHistoryViewModel` shares the same backing store, and once it has a `currentReminderUid` it disables the reminder. If my model then calls `toggleDay(5)`, it still points at the old uid, so the update should fail. I want the test to pin the exact emitted event: a single `ReminderResult.ReminderCreationFailed` carrying "Failed to update reminder because: No reminders entry rem-1". The "rem-1" uid probably comes from the fake store and needs checking. Using a real second view model is better than reaching into the store directly, because it exercises the same path a user would hit. I wait on uiState and events because the work is asynchronous.

The other is paging. From today, `moveBackward` should land on yesterday. Two `moveForward` calls should then clamp at today and not overshoot. After switching to `ToggleOption.WEEK`, one step back should give a start of the previous week's Monday and an end of its Sunday. I compare dates at start of day to avoid time-of-day noise. Alongside this, a screen test should confirm that a day picked in the UI is saved and shows up in the summary.